StockActivity has some small readability problems. The stock count label is built with a redundant String.valueOf concatenation. The S3 details callback names a local variable after the s3Res type and writes that type fully qualified. The code should be cleaned up so it reads clearly and shows exactly the same "- 5"-style count and keeps the same S3 secret handling.

When stockList is not empty, the count text for txtCount is built as "- " joined with String.valueOf(stockList.size()). Concatenating an int with a string already converts it, so the valueOf call is noise. I'll concatenate the size directly. For five items the result is still "- 5".

In the OnSuccess callback the Response variable is named s3Res, which is also the name of the body type. That shadowing is probably why the type is written out as com.telvotia.mfc_dealer.encrypt.s3Res both in the cast and in the declaration of body. I'll rename the variable to s3Response so the short s3Res type name resolves again. That lets me drop the fully qualified names in the cast and in the body declaration. I need to confirm that s3Res is imported in this file.

The unchecked cast and the try block around parseAWSSecret stay as they are, so behaviour does not change. A test should pin down that the count text is "- N" for a non-empty list and that the parsed body still reaches AWSSecretsManager.